The profile screen's frame rejects valid calls to its built-in handlers. Exception processing only accepts a profile instance, so a real exception never reaches it. Event dispatch expects the screen first and a String fourth argument, but callers pass a component, names and an argument array. Matching should accept what callers actually send, so events are handled and errors are shown.

In profile$frame, match1 for selector 13 currently requires the argument to be a profile and returns -786431 otherwise. The test calls processException with an IllegalStateException, so the call is refused. Selector 13 stores the value and continues. Probably the matching apply1 just passes it on, so any object should be accepted there, as the other unchecked selectors already are. In match4, selectors 14 and 15 check a shifted signature: profile, Component, String, and then String for 14 or anything for 15. The real dispatchEvent argument order is component, component name, event name, and an argument array. For dispatchGenericEvent it is component, event name, a boolean-ish "not already handled" flag, and an argument array. I am aligning the checks with those types. For 14 that means Component, String, String, Object[]. For 15 it means Component, String, anything, Object[]. I move the always-true check to the third slot so any flag value is accepted, and the fourth slot now requires Object[].

The captcha frame had the same faulty checks and gets the same fix, including its doc comments. A test should build a profile$frame bound to the screen and fire dispatchGenericEvent with the screen and "BackPressed". It should then check that dispatchEvent returns TRUE and leaves the activity finishing. Last, it should call processException with an exception and assert that an alert dialog is showing.